The after-sales order module's order list view model does not compile against the current shared libraries, so the "my orders" screen cannot be built into the app or exercised in tests. Several calls no longer match their APIs: dialog builders, the postpone-confirm request, the group-buy share dialog, and the HTTP failure callbacks. I want the module to build again with unchanged behaviour. Opening the order list on the "all" tab should show each order's status, goods and amount, and request page 1. This matters because the order list is a core buyer screen, and it is currently blocked.

RefactorActivityVm handles the order list screen's actions. It delays confirmation, cancels, deletes, shares coupons and group buys, and loads pages. Several of its calls were written against older signatures. The dialog builders get `mActivity` directly, but `mActivity` is nullable, as the `mActivity!!` elsewhere in the class shows. The builder now probably wants a non-null activity. The postpone-confirm call passes the raw `bean.orderNo`, but the service method now takes a request body object. `asGroupBuyDetail` gets `bean.groupBuyDetail?.recordId`, which is nullable, and it probably expects a plain String. Each `failed` override forwards to `HttpManager.HttpResult.DefaultImpls.failed(this, call, throwable)`, and that only resolves if the interface's default bodies are compiled that particular way.

The fix should be the smallest one that compiles and keeps behaviour. For the builders in `postponeConfirmOrderClick`, `shareCouponDialog` and the cancel-reason dialog, I could add `!!`, as the group-buy branch already does. But that would crash if the screen is gone. `mActivity ?: return` is better here. If there is no activity there is nothing to attach a dialog to, so returning quietly is the honest outcome. The group-buy branch keeps its existing `!!`, and I am leaving it alone.

For postpone-confirm, I wrap the order number in the request body the service now expects, as `bean.orderNo?.toString()`. The number goes over as a string, and a null number stays null rather than becoming the text "null". The success check and the "操作成功！" toast stay as they are. For the group-buy share I pass `recordId.orEmpty()`. A missing record id then gives an empty string. The comment above that branch already talks about the null-or-empty case, so this probably matches what the dialog tolerates, but the dialog's handling of an empty id still needs a look.

For the HTTP callbacks, `super.failed(call, throwable)` is the natural Kotlin form. The anonymous objects implement `HttpResult`, so `super` reaches its default `failed` whatever way the defaults are compiled. That removes the dependence on the generated `DefaultImpls` class. In the list-loading callback, the code after the super call stays the same: it still calls `refreshRefreshLayout(isRefresh)` and sets `viewState` to 1 when `dataList` is empty, otherwise 0. The delete, cancel and share callbacks change only the forwarding line.

Other places have to move with this. RfCancelOrderDialogVm has the same kind of drift. Its `isSuccess` is now a function call, its loading argument is now named `integer`, and its empty `companion object` gets a body. The module's data binding mapper has to be registered in the app's merged `DataBinderMapperImpl`, or the order list layouts will not inflate. The binding classes for the list fragment and the multi-goods item also need to exist with the view and variable names the view model and layouts use, `recyclerView`, `refreshLayout` and `viewModel` among them.

The test should open the order list activity the way the route does, with `index` 0. It should wait until the first row shows the status "待发货", the goods title and "¥158.00". Then it scrolls to the second row and checks that "待收货", both goods names and "¥99.00" appear. That proves multi-goods rows bind. The test should also check that the last list request to `/order/buyer/list` sent `pageNum` 1, so the first load asks for the first page.